The display label on media items such as playlists, tracks and albums is read through a field called `name`. That is a poor fit for what it holds, the human-readable title, and it is inconsistent with how the rest of the code talks about media. The label should be called `title` everywhere it is read: crouton messages like "X queued" and "X deleted", toasts, and labelled track additions. What the user sees must stay the same. The goal is clearer, consistent naming across the media model and its callers.

In the delete-confirmation listener, each user-facing message is built from `playlist.name`. That covers the queued crouton for both the play-playlist and play-album choices, the label passed to `LibraryQueries.addTracksWithLabel`, and the deleted crouton after a successful delete. The other menu listeners do the same with `track.name` and `album.name`. The media model's label field is being renamed to `title`, so every read of the old field has to move with it, or the build breaks.

I'm doing this as a plain rename of the field and not by adding a `title` accessor next to `name`. Keeping both would leave two ways to read one value, and callers would drift apart again. The change is mechanical. Each `playlist.name` in this listener becomes `playlist.title`. The string resources `X_Queued` and `X_Deleted`, the crouton cancel-then-show order, and the delete-file checkbox handling all stay as they are. Because the value is the same, the user sees the same text as before.

Other call sites need the same treatment. That includes the track menu, the media item menu (including the album cases and the notification text built through `Utils.appendTwoStrings`), the artist folder menu, and probably anything else that reads the label, such as adapters, sorting and database mapping. Those still need a look, so nothing keeps reading a field that no longer exists. A test should check that queuing, deleting and labelled adds still show the item's title in their messages. It should also check that an item whose title is empty or null is handled the same way as before.